On the pickup detail screen, a new search after scrolling through results does not start from the first page. The request uses whatever page was reached earlier, so results are missing or wrong. The end-of-list check can also let load-more keep firing past the last page. A new search should always begin at page one, and load-more should stop once no pages remain.

Right now the search path in PickupDetailActivity builds datamap and puts "no" from the page field as it is. A comment there even says a new search does not reset it. So once load-more has moved page forward, the next search with new filters asks for a later page of a fresh result set. I'll set page to 1 just before "no" goes into the map. That reset belongs to the search path itself. Resetting it elsewhere could miss other callers that probably share this method.

In the load-more handler, a is the total count divided by pagesize, rounded up. The request is skipped only when a == page. If page ever goes beyond a, for example when a new search returns fewer pages than the old page value, the equality never holds and requests keep going. Changing the check to a <= page covers that and still shows the "没有更多的数据了" toast and calls onLoad(). A test should cover two cases. First, a search after paging should send no=1. Second, load-more with page equal to or greater than the page count should send no request.